The email part of the login switch screen doesn't compile against the current code. Its email view model is also meant to be the one the hosting activity holds, shared with the rest of that screen. The page change it triggers must still carry whether the account needs verifying.

LoginSwitchEmailFragment declares `viewModels<EmailViewModel> { requireActivity() }`. A trailing lambda binds to the last parameter of `viewModels`, not the owner producer. So the activity goes to the wrong slot, where it is not a factory, and the declaration does not compile. I pass the lambda inside the parentheses, `viewModels<EmailViewModel>({ requireActivity() })`, so it becomes the owner producer. LoginSwitchMobileFragment already uses this form for MobileViewModel, and I keep both fragments consistent.

The second break is in the page change. PassportAccountCheckResult is now a Java class with a private `validFlag` field and `isValidFlag()`/`setValidFlag()`. Kotlin exposes a boolean `is` getter as a property named `isValidFlag`, so `validFlag = needVerify` no longer resolves. I write `isValidFlag = needVerify`. The meaning is unchanged: the flag still gets `needVerify` before `changePage` runs.

Other Kotlin callers that use `validFlag` or `verifiedFlag` on this model probably need the same rename, and I still have to check them. A test should pin two things. The fragment and its activity must get the same EmailViewModel instance. The options passed to `changePage` must report `isValidFlag` equal to `needVerify`, for both true and false.